Two helpers in ComposeHelpers, renderSegmentedSelector and createLoopingAnimation, take their highlight animation state as a parameter of an unclear type named lv0. Readers cannot tell what these helpers expect. The signatures should say plainly that they take the highlight animation state object.

Right now renderSegmentedSelector's highlightState parameter and createLoopingAnimation's state parameter are both typed lv0. That name says nothing, even though the parameter names and the HighlightShapeLambda use in createLoopingAnimation show that this object holds highlight animation state. The plan is to give the type a descriptive name, HighlightAnimationState, and use that name in both signatures. Both methods only null-check the argument with getClass() before using it, and that check doesn't depend on the type name, so the behavior stays the same. I am renaming the type rather than adding a wrapper or a separate interface, because a wrapper would add a layer of indirection without making anything clearer.

The rename affects more than this file. The lv0 class declaration needs the new name, and every caller, field and import that mentions lv0 needs updating. I still need to search the project for those references. There is no new behavior to test. A successful compile and the existing tests for these helpers passing are enough to confirm that nothing changed at runtime.